The referenced names changed elsewhere, and this file no longer compiles. The value `ۥۨۨۢ` in package androidx.media3.extractor.avi is now used directly, not through the holder `_u6e4u6e8u6dfu6e0`. CompatUtils now exposes its check as getFlagMask() instead of state(). This file still uses the old forms. It needs to use the current names and keep its behaviour: `_ۢۧۨۥ` should still XOR 0xfffffd7a with that value, and `_۟ۥ۠ۥۥ` should still gate on the same `<= 0` comparison. That way the module builds again alongside its sibling files.

Right now `_ۢۧۨۥ` reads `ۥۨۨۢ` as a member of `_u6e4u6e8u6dfu6e0` and XORs it with 0xfffffd7a. `_۟ۥ۠ۥۥ` returns the FlagHolder2 flag only when CompatUtils.state() is at most zero, and false otherwise. Both rely on API shapes that other files have already moved away from. One sibling Kotlin file now imports `ۥۨۨۢ` straight from androidx.media3.extractor.avi. A Java helper now calls CompatUtils.getFlagMask() where it used to call state(). So this file is one of the callers left behind.

I could put an alias back on the old holder, or an extra state() on CompatUtils, to keep old callers working. The sibling files already use the new form directly, though, so I'll follow them. I'll import the value at the top of the file, drop the unused holder import, and reference `ۥۨۨۢ` unqualified. For the flag, I'll call getFlagMask(). I'll keep the comparisons and constants exactly as they are: `<= 0` in `_۟ۥ۠ۥۥ` and 0xfffffd7a in `_ۢۧۨۥ`. The goal is a rename, not a change in logic.

Some things still need a look. I should confirm that getFlagMask() returns what state() used to return, because if its sign convention differs, `_۟ۥ۠ۥۥ` would flip silently. I should also check that the unqualified `ۥۨۨۢ` doesn't clash with another import or a local name in this file. Other callers of CompatUtils.state() or of the old holder probably exist in files I haven't updated, and they need the same treatment. A test should check two things. First, `_ۢۧۨۥ` equals 0xfffffd7a XOR the imported value. Second, `_۟ۥ۠ۥۥ` returns the holder's flag when getFlagMask() is at most zero and false when it is positive.